When the source racer starts several candidate stream downloaders, each one's start hook fires while it is still only a paused contender. The winner's first-chunk metadata, which carries the stream title, then never reaches playlist listeners. Start hooks should wait until the winner actually takes over.

Today `begin()` starts the component. On the update path, the first transition to running calls `onStart()`, and later ones call `onResume()`. `SourceRacer` creates each `StreamDownloader` with `paused` set and calls `begin()`, so every contender runs its start work during the race. Probably that consumes the first metadata block, which holds the title, before anyone listens. I can't just stop `SourceRacer` from starting the downloaders, because they need to be running to race. So I'm adding a separate entry point, `moveToNext()`. It sets a `quiet` flag under `lock` and then calls `begin()`. The first start then skips `onStart()` and leaves it to a later `begin()` on the running component, which is the path that calls `onStart()` directly. Resumes still go to `onResume()` as before.

Both calls in `SourceRacer` switch over. The pipeline test should register a playlist listener and then assert that title "B" arrives after the clip hands over to the winning stream.